The injector and factory classes in app.injection, CallServiceInjector among them, hold the AppComponent type. They then reach into fields such as callRepository, messageStore and callStateStore, which belong to the concrete implementation. They should depend on the concrete component type so those providers are available and the code compiles cleanly.

CallServiceInjector keeps a final AppComponent field and takes one in its constructor. In inject it casts the instance to CallService and fills callRepository, messageStore and callStateStore by calling get() on the matching provider fields of the component. Those provider fields probably live on the generated implementation class, AppComponentImpl, not on the AppComponent abstraction. So typing the field, the constructor parameter and the local variable as AppComponent does not fit what inject actually uses. I could cast inside inject instead, but that hides the dependency and would have to be repeated in every injector. Retyping the field, the constructor and the local keeps the access checked at compile time.

The same mismatch runs through the sibling classes: CallServiceFactory, the *FactoryProvider classes, DialogMembersInjector, CallMembersInjector, and the activity and fragment factories. All of them get the same retyping. Whatever constructs these classes probably needs a look so that it passes an AppComponentImpl. A test should build a CallServiceInjector from the real component, inject a CallService, and check that all three fields are non-null and come from the component's providers.